Editing personal data misbehaves in three ways. If the server rejects a save (for example, an empty first name), the next save still carries the earlier attempt's fields, such as an email the user has since cleared. The cached phone number probably gains an extra leading 7 each time the form opens. A profile with no gender leaves the whole form unfilled. Each save should send only the current fields, and the form should fill correctly.

Today setDataFromBundle applies to the profile held in MainActivity's changedProfileData. It sets phone to "7$phone" on that cached object, so every visit probably stacks another 7. It then calls chooseGender(gender!!), so a null gender throws before binding and the avatar are set. initViews swallows the throwable, and the fields keep their layout defaults. I will work on a copy() of the profile, which needs a look to confirm it is a data class, so the cache keeps the phone as it arrived. I will call chooseGender only when gender is present. I keep the try/catch and trim its comment, because its null-gender example no longer applies.

createMultiPartBody reuses a single requestBody builder, so parts from a refused save stay and the retry repeats them. I rebuild MultipartBody.Builder at the start of each call, which needs requestBody to be a var. A test should make one save the server refuses, with an empty first name and an email set. It should then clear the email, save with a name, and assert the stored email is null and the avatar upload still goes through.